Every view model that builds query parameters from a request bean calls `Utils.bean2Map`, taking in the catch-all `Utils` class just for bean-to-map conversion. Point these network calls at a dedicated data-utility home for the conversion, with unchanged behaviour, so the dependency is clearer.

Right now `DemandViewModel.queryMicroprogramCustomers` passes the token and `Utils.bean2Map(request)` to `queryMicroprogramCustomers`, and the result goes through `schedulersTransformer` into a `BaseSubscriber<DemandListEntity>`. The same pattern appears in `HomeMyModel`, `HomeSearchModel`, `StoreManagerModel`, `ShopStoreViewModel` and probably other view models. The need is organisational. Bean-to-map flattening is a data concern and belongs in `DataUtil`, not in a general `Utils` bag. I am keeping the method name and signature the same, so each call site only swaps the class qualifier and the import.

I considered keeping a delegating `Utils.bean2Map` so callers would not have to change. I prefer updating every call site directly, so no stale path lingers. That means I still need to check that nothing else in the project references `Utils.bean2Map` and that `Utils` has other uses before touching it. Comments that mention `Utils.bean2Map`, such as in `HomeMyModel` and `ShopStoreViewModel`, will be stale afterwards. A test should confirm that `DataUtil.bean2Map` produces the same map as before for a typical request bean, including null fields.